Several places in the codebase close streams by hand with their own null check and try/catch. In FileDownloader this is done twice inside one finally block. The copies behave slightly differently and clutter the cleanup code. Stream closing should go through one shared helper, so that every caller releases streams the same way and the cleanup code reads clearly.

In FileDownloader's download finally block I close fos and then inStream. Each close has its own null check and its own try/catch that swallows any Exception. After that, conn.disconnect() runs if conn is non-null. ImageUtil and DrawMinuteBitmap repeat the same pattern, and GifUtil repeats it without the null check. Theirs catch IOException and print the stack trace. The duplicated blocks are noise and drift apart in how they handle failures. I'm moving all of them onto IOUtilities.closeStream, imported from com.android.dazhihui.util.

Two things need checking in IOUtilities. First, closeStream must handle null, because fos or inStream can still be null if opening fails early. Second, it must not throw, so that the inStream close and conn.disconnect() still run when closing fos fails. It should probably take a Closeable so it accepts both the output and input stream here. The close order of fos, then inStream, then conn stays as it is. A test should confirm that null arguments and a close that throws are both tolerated, and that disconnect still happens afterward.